On the change-phone screen, the send-code and submit buttons respond to taps even before the user has typed a usable number or code, though they are supposed to stay inactive until the input is acceptable. Also, after a successful phone change the screen stays open, so the user has to back out by hand. Both should behave as intended.

The setup code calls setClickable(false) on sendCodeTextView and submitTextView and then calls setOnClickListener(this). On Android, setOnClickListener marks a view clickable, so it undoes the earlier call and both buttons start out clickable. The comment says they start disabled and only InputWatcher turns them on, so the fix is to register the listener first and set clickable to false after it. I could instead add a guard in onClick or switch to setEnabled, but InputWatcher probably works through clickable, and I still need to check that. Reordering the calls keeps that contract and is the smallest change. The captcha-check screen has the same ordering bug and needs the same reorder.

In the success branch, the code puts the trimmed phone number in the "name" extra and calls setResult(9998, intent), but it never finishes the activity. The caller only gets that result once the screen closes, so I call activity.finish() right after setResult. The failure branch still only shows the alert and keeps the screen open. A test should check that both buttons report isClickable() false before any input, and that performClick does not reach the handler. After a successful response, the activity should be finishing, with result code 9998 and the typed number in the extra.